The hand-written Moshi adapter for PubKeyCredParam, like several sibling adapters, calls the reader and writer through short opaque method names such as b, v, x, m, o and n. These do not match the public Moshi JsonReader and JsonWriter API, so the code is hard to read and will not build against the standard library. The adapters should use Moshi's normal method names, with parsing and output unchanged.

At present, fromJson opens the object with reader.b(), matches each key with reader.v(options), skips unknown keys with reader.x() followed by skipValue(), and closes with reader.m(). toJson writes through writer.b(), writer.o("type"), writer.o("alg") and writer.n(). The meaning of each call is clear from where it sits: b opens the object, v selects a name, x skips a name, m and n close the object, and o writes a name. So I map them to beginObject, selectName, skipName, endObject and name. hasNext and skipValue already use the public names and stay as they are. Unknown keys are still skipped instead of failing the parse. An empty object still gives a null type and a null alg. The null-value NullPointerException and the toString are not touched.

The same opaque calls appear in the ProductLocation, ProductPickupOption, BannerHeading, BannerLink, Text and PackagesConfig adapters. TextJsonAdapter also imports from moshi and moshiinternal where it should use com.squareup.moshi, so those imports need the same correction. This file's imports probably need a check as well. A round-trip test should cover three cases: a full object keeps type and alg, an unknown key is ignored, and an empty object gives nulls.